The shared configuration singleton has nowhere to hold the per-app reporting details that the SDK needs. These are the app id whose user properties are reported, the first installed version, the registration and store channels, whether mainland-China hosts are used, the server environment, and the app key. URL building and user-property reporting need these values in one central place.

Right now GlobalConfig carries referrer, lastResponse, state and similar fields. getInstance builds the instance lazily, fills every field, and only then stores it; the comment there says so. Strings get "" and state starts at 1. UrlHelper's host choice (inland or global, test track when the environment is 0, key at the end of the track URL) and the user-property reporting probably read these settings from GlobalConfig, so I am adding them as public fields beside the existing ones.

I also have to keep the getInstance contract. Each new String should start as "" and not null, the same as carrier and referrer, so that callers concatenating or comparing them do not fail. inlandMode and serverEnv keep their Java defaults of false and 0. That means a fresh config selects the test track URLs until something sets serverEnv, and this still needs a look. A test should check that the new strings come back empty rather than null and that state is still 1.